Recording a snapshot and thinning old days under the retention policy both work out which slots changed between two states and then write those slots as a log entry, filling the day's item pool. Each does this with its own copy of the code, so a fix to one can easily miss the other, and thinned days could end up encoded differently from days written live. Every recorded snapshot also copies the player's whole item-tag map, even when only a few slots changed. Both paths should encode entries the same way, without that per-snapshot copy.

Today, when PlayerLog appends a capture, it copies the current tag map into a new Long2ObjectOpenHashMap called items and builds the after state from the capture. It then finds changed slots by putting the keys of state and after into an IntOpenHashSet and keeping each slot where Objects.equals on the two StackRefs fails. Next it lists either every slot of after (for a keyframe) or only the changed ones. It sorts them and fills refs and counts, using -1 and 0 for a slot that is now empty, and calls open.addToPool for each stack present. Retention's thinning loop does the same work by hand. It collects slots of the new state that differ from previous, or all of them on a keyframe. For non-keyframes it adds the previous slots that are gone. Then it sorts, fills refs and counts against the thinned day's pool, and takes tags from log.poolTag(log.indexOf(hash)).

I want a single static helper for the diff and a single one for building the Entry, both in PlayerLog, and Retention should call them. The diff walks after's entries and flags any slot whose value does not equal before's. It then walks before's keys and flags those missing from after. That matches Retention's form and, because StackRef values in these maps are never null, gives the same set as the old union-and-compare approach without the temporary set. Order doesn't matter, since the entry helper sorts the listed slots, and only the size feeds the entry's changed count. The entry helper takes the day, the metadata, the slots to list as an IntCollection, the state, and a LongFunction from hash to CompoundTag. A function suits both callers: the live path passes items::get and Retention passes a lambda over poolTag and indexOf. I prefer this to passing a map, which would force Retention to build one from the old day's pool.

The other half is the per-append copy of tags. items becomes tags itself, so the capture's newly encoded tags probably go straight into the player's map instead of into a copy. I'll note in a comment that this map is what the listeners get in Appended once the state moves on. Two things follow from this. First, tags may now gain entries even if the write in the try block fails, where before the player's map only changed after the write. Stray hashes there should only cost memory, but I want to confirm nothing reads tags as an exact mirror of state. Second, listeners that keep the Appended items map now hold a live, shared map instead of a private snapshot. Whoever consumes Appended still needs a look to be sure none of them relies on it staying frozen.

A few edge cases need care. A slot emptied in the capture leaves after without that key, so the diff must still report it and the entry must encode -1 and 0 for it. Both helpers keep that behaviour. A keyframe still lists after.keySet() and, in Retention, state.keySet(), so slots absent from a keyframe are simply not listed, as before. Pool insertion order still follows sorted slot order, so pool indices in thinned days should come out the same as before.

Once Retention builds entries through PlayerLog, it no longer needs its Arrays import, and PlayerLog drops IntOpenHashSet and Objects. Adding LongFunction covers the tag lookup. Retention calls the two helpers as PlayerLog.entry and PlayerLog.changed, so they stay package-level or wider; I still have to check that Retention's package can reach them.

Tests should cover the diff for three cases: a slot whose stack changed, one that was added, and one that was removed, plus two identical states, which should give an empty result. For entries, I want sorted slot order, -1 and 0 for empty slots, and pool tags resolved through the function. A thinning run over a recorded day should produce the same entries and pool it produced before this refactor. One more test should check that appending no longer needs a full tag-map copy and still records the new tags.